The generated-style bean classes for our policy and tape services have accumulated redundant casts in their field-injection code. In the AppBackupRuleService bean, every call that builds a child creational context casts `creationalContext` to `CreationalContext`, even though the value passed in is already usable as one. This clutters each injection line, triggers redundant-cast warnings, and makes these long statements harder to read and review. I want the needless casts gone so the injection code reads cleanly. Injection order, the injected fields, and the error messages must stay exactly as they are.

Right now the creation method of the AppBackupRuleService bean injects five fields one after another: `scheduleService`, `auditLogAdapter`, `dao`, `mapper` and `policyService`. Each step takes an object from one of the `injectProviderSupplierN` suppliers and casts it to `InjectableReferenceProvider`. It then calls `get` with `CreationalContextImpl.child((InjectableReferenceProvider)provider, (CreationalContext)creationalContext)` and casts the result to the field type. Each step sits in its own try block that rethrows a `RuntimeException` naming the field. The `(CreationalContext)` cast on `creationalContext` is the noise I want to remove. I expect `creationalContext` is already declared as a `CreationalContext`, so the cast changes nothing. Before relying on that, I still need to confirm the declared type of that parameter in the enclosing method. If it turned out to be `Object` or a raw type, the cast would be doing real work.

The cleanup is deliberately narrow. I keep the `(InjectableReferenceProvider)provider` casts both on the receiver and as the first argument of `child`. In this class `provider` is declared as `Object`, because the suppliers hand back untyped values, so those casts are required. In the other bean classes touched in the same sweep, such as VmSnapshotMgmtRuleService, TapeLocationService and TapeLibraryService, the provider local is already typed as `InjectableReferenceProvider`, so there the provider casts can go as well. Here I could change the local's type to `InjectableReferenceProvider` and drop those casts too. I'd rather not widen this file's edit to restructuring locals. Removing only the context cast keeps each line otherwise identical and leaves the field casts on the results alone.

Nothing about behaviour should move. The same providers are resolved in the same order, and the same child contexts are created from the same parent. That keeps dependent instances tied to this service's lifecycle, as the existing comment says. The ordering still matters for `policyService`: the comment notes that field injection is used there to avoid a constructor cycle with AppBackupPolicyService, and I am not touching that. The exception messages and their wrapped causes stay character-for-character the same. That is useful because these strings name the exact injection point when wiring fails.

I should scan the file for any other place that still casts `creationalContext` to `CreationalContext` so the class ends up consistent. The other bean classes are being cleaned the same way. The `CreationalContext` import may become unused if nothing else here references it, so I need to check that and drop it if so. Otherwise I'd just be swapping one warning for another.

Since this is purely a cast cleanup, the meaningful check is that the bean still builds and that creating an AppBackupRuleService through the container injects all five fields. A test can pin that down by obtaining the bean and asserting each field is non-null. A second test can force one provider to throw and assert that the wrapped message still names the right field, for example `AppBackupRuleService.dao`.